The USB smart card transport says it is still connected after it has been closed, because it only checks that the connection object is non-null, and that object is never cleared. Also, if setting up the transport fails after the interface is claimed, the USB connection and interface are leaked. Closing should be reported accurately, and a failed open should clean up after itself.

Right now isConnected() returns connection != null. connection is final and set in the constructor, so this is always true, even after close() has released the interface and closed the connection. Callers that check isConnected() before sending an APDU would then go on to use a dead connection. I add a volatile closed flag, set it first thing in close(), and have isConnected() return its negation. Nulling connection instead is not possible because it is final, and close() still needs it. volatile is there because close() may come from a different thread than the one polling.

The constructor is declared to throw IOException. When that happens in the open path, the interface is already claimed and the connection is open, so both leak. I wrap the construction so that on an IOException it releases the interface, closes the connection, and rethrows, the same way the earlier claim-failure branch does. A test should check that isConnected() goes false after close(), and that a constructor failure leaves no claimed interface and no open connection.